In TileGrid, the method that takes a sprite out of the band that insert returned for it is named moveToCell. It moves nothing; it only removes. Callers like MapView's paint read as though sprites are being relocated. The name should say what the method does, so the paint path is easy to follow and to keep correct.

Today MapView's paint inserts each sprite into tileLayer and keeps the returned band index in cells. It paints the layer, then hands each sprite and its index back to moveToCell. That method's doc says it removes the sprite from the given band. Its body does exactly that, removeAt on the sprite's index in that band, so the name is misleading. I'd rather rename it to removeFromCell than change the doc or add a wrapper, since the behaviour is right and only the name is wrong. The comment above the loop in paint names the method too, so it has to change with the call. Any other callers still need a search.

While in TileGrid I'll also inline the throwaway sprite local in its paint loop, with no change in behaviour. A test should pin down that a sprite is gone from its band after paint, so repeated paints don't pile up copies in the band.